The error handlers in the mall view models still log through `Logger2`. The project's logger is now `logging.Logger`, and these call sites should move to it. That way error logging goes through one logger and the old name can eventually be dropped.

In this handler, GoodsCategoryErrorHandler maps the cause with ThrowableMapper.toResponseThrowable and logs "code---errMsg" under the "exception" tag through Logger2.log. It then emits UiState.Error on resultState unless the code is 401. The same pattern repeats across many handlers: GoodsListErrorHandler, TouristRouteErrorHandler, shippingAddressError, dictDataTypeCatch and others. Some of them call log, while others call debug or v. I'm switching the import and every call site to logging.Logger and keeping the method names, tag and message format unchanged. I'm not adding a local alias or a typealias, because that would hide the migration.

This assumes Logger exposes log, debug and v with the same signatures. That still needs a check, and the compile will confirm it. The 401 branching and the emitted UiState.Error are untouched. A test should pin down that a 401 is logged but not emitted, and that any other code emits Error with the mapped code and message. Once the sweep is done, I'll search the project for remaining Logger2 references.